The order list screen crashes whenever Android recreates it, for example after a rotation or after the process is killed in the background, because the system cannot rebuild the fragment. It must survive recreation and still show the same page of orders it was created for.

Right now OrderListFragment has only a constructor taking an int page, and it stores page in a field. When the framework restores a fragment, it calls the no-argument constructor through reflection and then brings back the arguments bundle. Since no such constructor exists, instantiation fails. Even if it existed, the field page would reset to its default, because the value lives only in memory. So I add a public no-arg constructor and also keep page in the arguments bundle. That bundle survives recreation, unlike plain fields.

I keep the int constructor so existing callers still compile, and have it also put page into a Bundle via setArguments. In initViews I read page back from getArguments(). This assumes arguments are always set. That holds for the int constructor, but the bare constructor followed by initViews without a restore would get a null bundle, so creating the fragment through the no-arg constructor in code should be avoided. A static factory would be cleaner, but it would touch every call site, which is probably in other files that also need a look. A test should recreate the fragment, for instance by rotating the device, and check it opens without crashing and still shows the same page value.